The content download routine in ContentDownloader has accumulated some clutter that makes it harder to read and maintain. After loading the event, it computes a comparison result against a fixed event ID, and that result is never used. The loop that waits for the download threads uses a flag whose name says nothing about threads. Two methods also fetch the application object by casting the application context directly, while the rest of the class goes through the shared helper. The wanted result is a tidier class with no change in behaviour.

In the main download method, right after the event and its objects are stored, there is a local `res` that ends up as -1, 0 or 1 depending on whether `ID_EVENTO()` is below, equal to or above 679. Nothing reads `res` afterwards; the thread list is built straight after it. The block is dead code with a puzzling magic number, so I'm deleting it outright. Routing it somewhere else would only keep the confusion. The only possible side effect is the extra `ID_EVENTO()` calls, and I'm treating those as plain getters, though that still needs a quick look.

The wait loop starts the threads, then repeatedly scans them, sets `classStillAlive` from each `isAlive()`, breaks on the first live thread, and sleeps 50 ms. Its logic is fine, so I'm only renaming the flag to `threadStillAlive`. The loop condition, the break and the sleep all stay as they are. I'm not replacing it with `join()`, because that would change timing and interruption behaviour, which goes beyond a cleanup.

`readEvento` casts `ctx.getApplicationContext()` to `Quavovel` for `ID_CLIENTE()`, yet calls `getQuavovelContext(ctx)` on the very next lines. `readMapData` does the same cast when it builds `MapContentHandler`. I'm switching both to `getQuavovelContext`, which probably does the same cast. I should confirm that it returns the same object type the constructor expects. A test should check that `readEvento` still adds `IdCliente` only when the ID is above 0, and that the download method still waits until all its threads have finished.